When the floating view is released it slides to the nearest screen edge, one pixel at a time. If the user touches it again before the slide finishes, the old slide keeps moving it, so the view fights the finger during a drag. Releasing it again starts a second slide, and the two move the view at the same time, so it jitters or ends up in the wrong place. A new touch should stop any slide in progress at once, and only the newest release should move the view. Dragging and flinging the view quickly must not leave it stuck or misplaced.

Here is what happens now. When the finger is released, the snap method decides from the current `wmParams` position which edge to slide to: the top band first, then the bottom band, then the left or right half. It starts a `Thread` that loops one pixel per step, sleeping `time` (1 ms) between steps. Each step posts a `Message` to `handler`, which runs on the view's thread and applies the position with `updateViewLayout`. Nothing ever stops that thread, and nothing tells the handler that a message is out of date. The loop start is read from `wmParams` once, but the fixed axis (`msg.arg1 = wmParams.x` or `msg.arg2 = wmParams.y`) is read again on every step. The handler updates those same params, and so does the touch handling during a drag. An old slide can therefore pick up drag positions or pull the view back to its own path.

The obvious tool is the `thread` field, which I could interrupt. That is not enough. The loop swallows `InterruptedException` around `Thread.sleep` and goes on. Even if it did stop, messages it has already queued on the handler would still be delivered and would move the view after the user touched it. I need something that both ends the loop and makes pending messages harmless.

So I'll use a generation counter, `animId`, declared `volatile` so the worker threads see changes made on the UI thread. ACTION_DOWN increments it, and each snap takes a fresh value with a pre-increment and keeps it in a local `id`. Every loop also checks `id == animId`, so a slide that has been superseded stops on its next step. Each message carries the id in `msg.what`, and `handleMessage` returns early when `msg.what` does not match the current `animId`. That drops anything already queued by an older slide. The same check covers both the "touch during slide" case and the "second release" case, because each starts a new generation.

I'll also capture `startX` and `startY` once when the slide begins and use them for both the loop start and the fixed axis. Each slide then moves in a straight line from where it began, instead of reading shared state that another generation may be changing.

Edge cases. The counter starts at 0, and a snap always pre-increments before using it, so a slide id is never the default `what` of 0. That still depends on the handler receiving only these messages, which I should confirm. If the view sits outside all four bands, no thread starts, but bumping the counter does no harm. Writes to `animId` should all happen on the UI thread, through touch events and presumably the snap call from ACTION_UP, so the non-atomic `++` is fine. I should check that nothing calls the snap method from another thread. The worker threads only read the counter. A slide that has been cancelled may still send the message where `msg.obj` is true, but the handler drops it, so whatever the handler does at the end of a slide will not run for it. That seems right, but I want to check what that flag drives.

A test should start a slide and send ACTION_DOWN partway through. It should then check that no further layout updates come from that slide, including messages already queued. It should then release again and check that only the second slide moves the view and that the view ends exactly on the chosen edge. A slide left to finish on its own should still reach 0 or `width-VIEW_SIZE` / `height-VIEW_SIZE` with the other coordinate unchanged.